The tenant switch request still depends on unclear helpers. It uses cryptically named dispatcher and deferred helpers, an outline request-context builder, a session singleton and single-letter LiveData setters. It also cannot be launched the way screens launch other jobs from a view model. It should run as one of those jobs and use the same readable network and session building blocks as the other tenant and settings requests. Its behaviour must stay as it is: the current tenant is set only on code 200, and the view model and callback still see every reply.

Right now `TenantSwitchRequest` builds the URL from `ViewFinder.TENANT_SWITCH` plus the tenant id. It runs `TenantSwitchCall` inside `scope.async` with a context from `NetOutline.requestContext` over `v5.b0_2.c`, wraps the result in `i3.b_2` and reads it with `.d()`. When the code is 200 it sets `UserSession.user?.currentTenant`. It always pushes the response through `thirdState.j` and invokes the callback with data, desc and code. The class has only a plain `execute` method, so it cannot be handed to whatever launches the other requests as jobs.

I'm making it extend `ScopeBlock` and override `execute`, to match the sibling requests. The constructor gets an optional `Continuation` parameter with a null default so existing call sites keep compiling. I'm widening the callback's return type to `Any?` so callers can pass lambdas that return values. The helpers get readable replacements: `ApiPaths.TENANT_SWITCH`, `Dispatchers.IO + SupervisorJob()` for the async context, `NetDeferred(...).await()`, `currentUser`, and `thirdState.value`. I'm keeping the structure rather than collapsing it into a top-level extension function like `ReportRequest`, because the view model needs a class instance.

Some behaviour has to survive the change. The tenant is assigned only on code 200, and failures still reach both `thirdState` and the callback. A null tenant still produces the URL suffix "/null", which I'm not changing. Callers that pass a `Unit`-returning lambda still compile, because `Unit` is a subtype of `Any?`. Tests should pin down that a non-200 reply leaves the current tenant untouched but still updates state and the callback, and that a 200 reply sets the tenant.